Each sales and line editor builds its line-list panel differently. Some use the record-list panel and pick a toolbar by which of three positional constructor slots holds the editor, with nulls in the other two. Others use separate panel classes that expose a different set of button names. The toolbar is hard to read and easy to wire wrongly. All the line editors should share one typed toolbar and reach the same buttons by the same names. Each editor's buttons must still run the same actions as today.

Today this editor declares `toolbar` as a raw `PagedRecordListPanel` and builds it as `new PagedRecordListPanel(null, null, this, lineList.getPanel(), form)`. Putting `this` in the third slot is what picks the toolbar variant. `LineItemsController` puts `this` in the first slot instead and gets other buttons. The sibling editors do the same job through `PagedVersionPanel` or `LinesView`, each with its own `itemView` button names. The result is that "which button is which" depends on slot position and on the class, not on anything stated.

I will make the panel take the toolbar as an explicit object and type it with a generic parameter, so `toolbar.listView` carries the toolbar's own button fields. This is better than adding more positional slots or keeping the separate panel classes, because the variant becomes a visible argument. For the layout, I pass `true` where an editor used the third slot: here and in `SalesLineEditor3`. I pass `false` where editors used the first slot or the other panel classes.

Here the first button changes name from `refreshButton` to `addButton`, but it still calls `refresh()`. The delete and edit buttons keep their names and actions. This editor also wires `moveUpButton`, and probably more move buttons after it, so I still need to confirm that the `true` variant really has those fields. The other editors need the same renaming, to `listView` where they used `itemView`, and the new names: add, view, trash and lines. A test should build this editor and confirm that each toolbar button triggers the same action as before, with extra care for the first button and the move-up button.